In the takeout disabled-coupon list, a card whose coupon has no "can't use" reason sometimes shows a reason belonging to a different coupon, especially after scrolling. Each card should show only its own reason, or nothing when it has none, so users aren't misled.

In `TakeoutDisabledCardAdapter`, the bind logic always sets the coupon name, validity period and quantity. It only writes `tv_dis_reason` when `item.notCanUseReason` is non-null. Because `BaseQuickAdapter` recycles `BaseViewHolder` instances, a holder that last showed a coupon with a reason keeps that text when it is rebound to a coupon whose reason is null. The stale string then appears under the wrong coupon. The comment above the check states the current write-only-when-present behaviour.

The fix is an else branch that sets the text to an empty string, plus a comment matching the new behaviour. I could hide the view instead, but toggling visibility would mean restoring it in the non-null branch and might shift the card layout. Clearing the text matches how the other fields are handled. A test should bind a holder with a reason, rebind it to an item whose reason is null, and check that `tv_dis_reason` is empty.